In the channel guide, the first three channels are always shown checked and cannot be unchecked. Yet if they were not already marked selected, they are left out of the checked channels the adapter reports. The result should always include those three fixed channels, even before the user taps anything.

Today the constructor seeds checkedChannels only with channels whose getSelected() is 1. In the view code, positions below 3 get setSelected(1), a checked and disabled checkbox, and the fixed-channel comment. But that happens at bind time and never touches checkedChannels. So a fixed channel that arrived unselected looks checked, yet getCheckedChannels leaves it out. Since its checkbox is disabled, the user can't tap to add it either.

The fix is to include index i < 3 in the constructor's seeding condition, so the list matches what the UI shows from the start. I won't add to the list in the view binding, because views are rebound on scroll and that would risk duplicates. Lists shorter than three still work because the loop is bounded by datas.size(). The comment near setSelected also needs to be reworded. A test should build the adapter with the first three channels unselected and check that getCheckedChannels contains them, with no duplicates when they were already selected.